In the ringtone list adapters, the field holding the saved ringtone index has a vague name: `intstartNew` in the new-message adapter, `intstart` in the other one. Readers cannot tell that it holds the row restored from shared preferences. It should be renamed in both adapters to say what it holds, with no change in behaviour.

In `NewMsgRinglistAdap.getView`, the field `intstartNew` is filled from default shared preferences under "keynew", defaulting to 0. It is then compared with `position`, together with `!userSelected`, to decide which radio button starts checked. The name suggests a start offset, not a stored selection. The comments already call it the saved index, so I'm renaming it `savedIndexNew`. `Ringlistadap` has the same pattern with `intstart` and "key", so I'm renaming that to `savedIndex` to keep the two adapters consistent.

Only the identifier changes. The preference keys, the default of 0, the comparison and the `userSelected` guard stay exactly as they are, because the renamed field must still read the same stored values. The field is package-private, so I should search the project for outside uses before renaming, though probably nothing else touches it. No new test is needed. Existing behaviour, the saved row being checked until the user chooses, should simply still hold after a build.